The driver app never shows drivers their own average rating, so they cannot see how passengers rate them. I want a small, consistent rating badge that can sit on both light and dark driver screens. When no rating exists yet, it should show a placeholder instead of a zero.

This file already holds shared driver UI pieces such as DriverBottomNav. So I'll put a small reusable composable here, taking a nullable Double rating, instead of formatting the rating inline on each screen. The nullable type covers drivers who have no rating yet: they see a dash rather than a misleading "0.0". The value is formatted to one decimal with Locale.US, so the decimal point stays a dot whatever the device locale is. It is then passed through toPersianDigits to match the rest of the app's digits. The badge needs to sit on dark headers as well as light cards, so an onDark flag switches between a translucent white background with white text and the driverAccentTint background with driverText.

Which screens will actually show the badge, and where the rating comes from, still needs a look. It is probably a field on the driver status response. A test should check that null renders "★ —", and that a value like 4.25 gives a single-decimal result in Persian digits.